Several final-payment tests each repeat the same steps to confirm that a paid flow opens the payment status screen and to read the confirmation request it receives. The UPI and card tests copy these steps inline, and the apps test keeps its own private copy. Tests in every payment family should check the status screen the same way, so that a change to how it is opened only needs fixing once.

In the UPI test, after `payByVerifiedUpiId`, the code waits until `peekNextStartedActivity` is non-null and takes the next started intent. It asserts that the intent targets `ABPaymentStatusActivity`, then pulls the `paymentInfo` bundle and casts its `abPaymentConfirmationRequest` to `ABPaymentConfirmationRequest`. The card test has the same block, and the apps test has a private `statusRequest` that does it and returns the confirmation paired with the bundle. I'm moving that helper into `FinalPaymentTestBase` as a protected function beside the existing gateway helper. That is the natural home because every family already extends the base class. The pair return keeps the bundle available for the UPI check on `ABPaymentRequest.paymentMode`.

Once the helper lives in the base class, the UPI test reduces to destructuring the pair. The card test only needs `.first.status`. The now-unused imports of `ABPaymentConfirmationRequest`, `ABPaymentStatusActivity` and `shadowOf` in the UPI file go, and the base class gains the first two. One small behaviour shift is that the UPI test's cast of the `ABPaymentRequest` becomes a hard `as` instead of `as?`. A missing request now fails with a NullPointerException rather than a mismatch on null, which reads fine for a test. The assertions themselves stay the same: "CHARGED" status, and mode "7" for UPI.